In the biz index exposure list, the status badge shows up even when an item has no status label or colour, leaving an empty coloured box. When a label is present, the inner branch would hide it. The badge should appear only when status display is on and a label with a colour exists.

I read setGone's boolean as "visible" here, since the user info wrap is passed !showStatus and is meant to hide when showStatus is true. With that reading, the branch that sets statusLabel and its background colour then hides the status text, and the else branch shows it. That is backwards. Later, an unconditional setGone(status_text, showStatus) overwrites both branches anyway. So whenever showStatus is true, the badge is visible even if statusLabel is null or statusColor is -1, and it shows empty.

I will flip the two branches so the badge is visible exactly when a label and colour are set. I will drop the unconditional override. In its place, I will hide the badge only when showStatus is false, because that case must still win. The user info wrap line stays as it is, and I will adjust the comment to say showStatus lets the badge show.

A test should cover three cases. With showStatus true and a valid label, the badge is visible and the wrap is gone. With showStatus true and no label, the badge is gone. With showStatus false, the badge is gone and the wrap is visible.